The season tab's result items hand their select and scroll callbacks to the item and to `ResultItem` by hard-casting them to the callback interface types `v5.c_2` and `v5.a_2`. If a caller passes an ordinary function value that does not implement those interfaces, the cast probably fails at runtime. The tab should accept any compatible callback and keep working, so callers are not tied to one implementation.

Today `SeasonTabContent` casts `this.onSelectTab` and `this.onScrollTo` straight to `v5.c_2` when it builds the remembered `ArgInvoker` for each entry. It also casts the remembered `onSelect` and `onScroll` values, typed as `Function0`, to `v5.a_2` before passing them to `SearchScreens.ResultItem`. Those casts only hold if the runtime object already implements the target interface. A plain lambda or another `Function` implementation probably fails with a class cast error during composition. I plan to replace each cast with a conversion step, `v5.c_2.of(...)` and `v5.a_2.of(...)`, that adapts whatever callable it receives. I still need to check that both types offer such a factory, and it should return the value unchanged when it already has the right type so nothing is wrapped twice.

The remember logic stays as it is: still keyed on `composer.changed` of the callback and the entry, or on the empty sentinel, with variants 0 and 1 passed to `ArgInvoker`. `EpisodeListContent2` has the same kind of casts and changes the same way. There, `dismissAction` can keep its cast because it is built locally as a `NullArgInvoker`. A test should render a season tab with plain lambdas for select and scroll, click and scroll an item, and check that each callback fires with the right entry and no exception.